Two problems in the token service helper. First, when the first operation fails with an exception, the rollback can itself throw if the connection was never opened, and the caller gets a response with no result code. Second, an OTP that has already been used can be validated again and still returns success. Failures should report an internal error code, and each token should succeed only once.

In the first method's catch block, con.rollback() runs unconditionally. If the exception came before con was assigned, that throws a NullPointerException, which the inner catch for SQLException does not handle. Even when the rollback works, jresponse never gets a respcode or respdesc, so the caller cannot tell the request failed. I'll guard the rollback with a null check. Then I'll put respcode "98" and "Service Internal Error" into jresponse, wrapped in its own JSONException try so that building the response cannot mask the original error. It probably needs checking that "98" doesn't clash with a code already used elsewhere.

In validation, once isOtpExists is true the code updates WALLET_FIN_TOKEN to STATUS='S', matching on agent, reference and token, and reports success no matter what. Nothing checks whether the token is still outstanding, so a reused token passes again. I could re-read the status first, but a separate read leaves a window between the check and the write. Instead I'll add STATUS='O' to the UPDATE's WHERE clause and look at the update count. If the count is greater than zero, I commit and return success with the reference number. If it is zero, the token was already consumed, and I return the existing "01" invalid-OTP response without committing. Tests should cover three cases: a first validation succeeds, a second validation with the same token gets "01", and an exception thrown before the connection opens gets "98" rather than an NPE.